Across the activities, the fields and locals that hold query results have vague names like `object`, `p`, `position`, `u` and `query2`/`query3`. This makes the list-loading and paging code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In MenuActivity the field `object` holds the List<Note> that the refresh path assigns from the query result and hands to ZhuanZhuanAdapter. The load-more path then appends to that same list before calling notifyDataSetChanged. The name `object` says nothing about its content. It also reads like a Bmob parameter name: in GuanZhuActivity, callbacks name their parameter `object`, which forces the awkward `GuanZhuActivity.this.object`. I'll rename the field to `notes`. For the User list in GuanZhuActivity it becomes `users`.

This is a pure rename, so the order of the list work must stay the same. The list is assigned, then the adapter is built on it, then later pages append to that same instance. The sibling activities get the same treatment: `p` becomes `content`, `position` becomes `likedNote`, `u` becomes `currentUser`, and the numbered queries get names for what they count. Comments that mention the old name need updating too. There is no new logic to test. The check is that it compiles and that refresh and load-more still fill the list as they did before.